The first parameter of `saveRsaPrivateKey` has conflicting names. The interface calls it `userId` and the implementation calls it `rsaPublicKey`, yet the value is what the stored private key is decrypted with. The name should say it is the user's phone number, so callers pass the right value.

Today `UserModel.saveRsaPrivateKey` takes `rsaPublicKey` and `rsaPrivateKey`. If the private key string is non-empty, it passes both to `ThreeDES.decrypt`. It then saves the result through `SPUtils.saveRsaPrivateKey`, but only when `Util.getPrivKey` parses it. `IUserModel` declares the same method with `userId` as the first parameter. Two different names for one argument, and neither of them right, makes it easy to hand in the wrong value. A wrong value would make the decrypt yield something that fails to parse, so nothing gets stored.

I am renaming the parameter to `phone` in both the interface and the implementation. That fixes the naming in both places without changing the signature's types or behaviour. Because the change is only a rename, callers still compile. I should still check each call site to confirm it actually passes the phone number and not a user id or key. A test should pin down two cases. A key encrypted under a given phone and decrypted with that phone gets stored. A result that does not parse is not saved.